The static vector in GameScreen that holds the map's dropped items is named `battleHandler`. Its contents are DroppedItem objects and its debug label is "vItemMap", so the name misleads anyone reading the drawing, update, targeting and tutorial code. I want it renamed so the name says what it holds. Every reference in GameScreen and in the classes that read or modify it should use the new name, and runtime behaviour should stay exactly the same.

In GameScreen, `battleHandler` is a LockedVector constructed with the label "vItemMap". Every use treats its elements as DroppedItem. The render loop casts each element and calls `update(canvas)`. The per-frame update between the E10 and E11 checkpoints calls `update()`. `findTarget` scans it together with `activeTargets`, `actors` and `playerList`. Outside GameScreen, TutorialArrow iterates it looking for the current player's item with template id 73. DroppedItem removes itself from it once a state-2 item reaches its target. GameActions returns it from both `getBattleList()` and `getDroppedItems()`. Nothing about battles lives in it, and the wrong name makes the targeting and rendering code harder to follow. I'll call it `droppedItems`, matching the existing `getDroppedItems()` accessor and the "vItemMap" label.

This is a pure rename. The field stays public static, and the constructor argument "vItemMap" does not change. The order of vectors in `findTarget` is unchanged, so hit priority cannot move. I'll leave the `getBattleList()` accessor name alone and only point it at the renamed field, because callers probably depend on that name and renaming it widens the change. Because the field is public, I still need to check the rest of the project for other references, since any I miss will fail to compile. A compile-clean build is the real check. Behaviour tests should confirm that dropped items still render, update, and can be picked as targets, and that a state-2 item that has arrived is removed and clears `selectedDrop`.